The quick-buy screen spells out every server endpoint it uses as a full literal URL. This covers recent-order goods, the favourites list, add and remove favourite, and add and remove cart item. Other screens do the same for the same endpoints, and the host part differs from screen to screen, so the app can talk to different servers depending on where the user is. Pointing the app at another server means editing many files and risks missing one. All endpoints should come from one shared place so that every screen reaches the same backend.

Today `QuickBuyFragment` builds each request with a hardcoded URL string. `loadData` calls `remoteGet` with the recent-order goods address when `flag==0` and with the favourites pagination address otherwise. The swipe handlers call `remoteAccess` with the delete-cart and add-favourite addresses, and the dialog callbacks repeat the recent-goods, pagination and delete-favourite calls. `onRemoteAccessResult` then decides what came back by running `url.indexOf(...)` against the very same literals, including an add-to-cart one. Every endpoint except add-to-cart is therefore written at least twice in this file, once to send the request and once to recognise the reply.

That duplication is what the request is about. Some of the same endpoints appear in `GoodDescriptionActivity` and `MyHistoryActivity` with different hosts, so the backend in use depends on the screen. Within this fragment, a typo in either the request string or the matching string silently breaks the callback. The request goes out, no branch matches, and the handler never gets its message.

The codebase already points to where the URLs should live. `Constant` holds `SUCCESS` and shared state such as `categoryId`, and the other screens are moving to `Constant.getGoodUrl`, `Constant.addCollectionUrl`, `Constant.delCartListUrl` and `Constant.addCartListUrl`. I'll use those shared names here too and add `getQuickBuyUrl`, `getCollectionUrl` and `delCollectionUrl` for the ones only this screen needs, if they aren't already there. I could instead give the fragment its own private base-host field, but that would keep a per-screen copy of the host, which is the very thing causing the drift. Because the sending call and the `indexOf` check now name the same constant, they cannot get out of step.

One edge case is that the dispatch uses substring matching in an if/else chain. If one constant's value ever turns out to be a substring of another, an earlier branch would catch the wrong reply. The paths for getPagination, addCollection and delCollectionByGoodsIds differ in their last segment, so that should be fine. I still need to check the final values in `Constant` once they're written. Another case is `addCartListUrl`: this file only matches it and never sends it, so the request probably comes from an adapter or another class. That sender has to use the same constant, or the branch goes dead.

The other screens named above change in the same way. Anything else in the project that still holds one of these literals also needs a look, because a leftover literal with a different host would not match the constant in a dispatch branch. The `Constant` class itself has to gain the new fields, built from a single base so the host is defined once. Request parameters, message codes such as 17 through 21, and the handler logic stay exactly as they are.

For testing, I want to confirm that every outgoing request in the fragment is routed to its intended `onRemoteAccessResult` branch. That means feeding each constant through the callback and checking which handler message is sent. A check that no endpoint constant contains another as a substring would guard the `indexOf` ordering. A project-wide search for remaining hardcoded endpoint strings should come back empty for the endpoints now held in `Constant`.